Tests that call the shared provider-startup helper run in the same JVM, so a FirebaseApp set up by an earlier test can still be around in a later one. Each test should start from a fresh Firebase state, as a newly launched app process would, so that Firebase-dependent tests stay independent.

The helper startProviders in Start only calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, on the idea that the system creates manifest providers before the first activity. On a device that happens in a new process, where no FirebaseApp exists yet. Under Robolectric, FirebaseApp's instances are probably held statically and survive across tests. So a later test's provider may find a default app already there instead of a clean one. The new ServicesTest calls startProviders in its setUp before every test and checks push-registration logging and queued topic operations, so it relies on that fresh start.

Firebase's own test hook, FirebaseApp.clearInstancesForTest, resets those instances just before the provider runs. That is simpler than guarding the provider setup or reaching into fields through reflection. I also widen the comment to say a new process starts, since the reset stands for that. Other tests that call startProviders now get the same reset, which is probably harmless and worth a quick check. A test should show that setUp can run once per test, again and again, without failing and without leftover state, for example through ServicesTest's topic-queue and logging checks.